Several helpers in the utility class assign a result to a temporary variable only to return it on the next line. This adds noise with no purpose. Simplify these methods so they read directly, with exactly the same returned values and the same failure behaviour.

In Util, getNameFromUrl computes the substring after the last '/' into a local tmp and then returns tmp. getPapeldigitalImage builds the image URL the same way. It starts from the kiosco.imageUrl system property, which has a default. To that it adds the product, the edition split into three parts with substring(0,4), (4,6) and (6,8), the serial, "/jpg/", the size, the page number and ".jpg". The result goes into tmp and then gets returned. The temporaries add nothing. I want to return the expressions directly. This is part of a wider tidy-up that also drops dead locals and casts in the activities.

Behaviour has to stay identical. With no '/' the whole string comes back. A trailing '/' gives an empty string. An edition shorter than eight characters still throws StringIndexOutOfBoundsException. The expressions, and the order in which they are evaluated, stay the same. Existing tests for these cases should pass unchanged, so that is what a test needs to pin down: same outputs, same exception.